Across the app, view lookups such as findViewById and adapter getView calls are still wrapped in explicit casts like (TextView), even though the lookups already return the declared type. The casts add noise and raise redundant-cast lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the share-image code of WholesaleContactActivity, tvLinePrice is declared as TextView, but it is still assigned through a (TextView) cast on shareGoodsView.findViewById(R.id.tv_line_price). findViewById is probably generic, inferring its return type from the assignment target, so the cast does nothing except trigger lint. Dropping it leaves the lookup, the text set from Constant.CHINA_SYMBOL and getDealer_price, and the paint anti-alias call unchanged.

I am treating this as one sweep rather than a fix to a single file. The same pattern appears in the dialogs and adapters, for example helper.getView in VipPowerAdapter. It also appears as casts around XApplication.getxAppication() and LocalDataUtils.getInstance(), which probably already return their own types. So I remove those casts too. One edge case: a cast is not redundant where the target is a wider type or a var, so each site needs a look before the cast goes. There is no behaviour to test. The build compiling cleanly, with fewer lint warnings, is the check.